The view-model component's documentation still reads like a work plan. It ties each key to a job number and to an outside planning file. It says some keys were assigned only provisionally and may be swapped. It says view models that are "not written yet" get a placeholder provider. Every view model now has its provider, so this text is stale and misleading, and so is the unused placeholder helper. The job tags and history remarks in the comments and exception messages of neighbouring files have the same problem. The code's documentation should describe the app as it now stands.

AppViewModelComponent's header comment lists the 28 keys, from n20 to p42, with their route and RouteScreen kind. Each row also carries a job number, from J1 to J31, and an evidence column. The comment says the keys are pinned by evidence from jobs.md 7.1 where there is some, and that the rest were assigned in route order and may be swapped. It closes by saying that a view model not yet written has a provider that says so. The constructor comment speaks of "written view models". The key lookup catches ClassNotFoundException as `notWrittenYet`. A private static `notWritten(String key)` returns a v82 that throws UnsupportedOperationException.

All of this describes a build in progress, not the app. The providers are assigned in the constructor. I expect every key now gets a real provider, so `notWritten` probably has no caller left, but I will search for one before I delete it. Readers are also sent to a planning document and to job numbers that mean nothing in the code itself.

I will keep the table because it is useful: key, route, RouteScreen kind, and the notes that say which SwitchedRunnable case or host class backs some of the view models. The notes are facts about the code. The job column and the "may be swapped" caveat are planning history, so I will drop them. I will also drop the closing paragraph about unwritten view models. I could keep `notWritten` in case a placeholder is needed later, but an unused private helper whose message claims something is unwritten would mislead the next reader. I will remove it.

In the key lookup, the try/catch around `Class.forName("unnamed." + key)` has to stay, because the exception is checked. Even if every key names a real class today, the lookup should still skip a key that names no class, not fail. So I will only rename the exception variable and reword its comment to say what it covers: no class has that name, so `cls` cannot be one of its names. When no key matches, the fallback to `cls.getName()` stays as it is.

The same cleanup applies in other files. The stock adjustment and transfer detail models drop their (J25) and (J28) tags, and the host classes drop (J17), (J21), (J23), (J29) and (J31). The HostAction view models' header drops "the first commit" and "jobs.md section 0.2". The ItemSummaryState remark in the StateContinuation comment also goes. MissingRepository's exception messages for createTransfer and createSale drop "(J27)" and "(J6)". Those two are runtime strings, so I will check whether any test matches them exactly.

Almost nothing changes at runtime beyond those messages and the removed dead method. A test should still pin down the key lookup. Passing the view model's own class, and also a class it extends such as SignInViewModel for n20, should return the key. Passing a class no key's class can be assigned to should return its own name. A test should also check that every one of the 28 providers builds its view model without throwing. That test is what proves no placeholder provider is still in use.